The avatar bitmap preparation quietly returns null when it gets a null or recycled bitmap. Failed or bad avatar downloads then vanish without a trace. Callers should handle a missing bitmap where the download fails, and preparation should only scale a valid bitmap.

Right now prepareBitmap starts by returning null for a null or recycled bitmap, and its doc comment promises "null stays null". It also returns the bitmap unchanged when the computed max is not positive. Because of this, a caller can pass along a bad result without checking it. Later code gets a null avatar with no sign of where it went wrong. I want prepareBitmap to require a usable bitmap. It should only scale down to fit MAX_SIZE_DP, keep the aspect ratio, and hand back the same bitmap when both sides already fit. I'll drop the early return, reword the doc comment, and remove the max <= 0 branch.

The call sites then have to check for null or recycled bitmaps before calling, probably where the download result is handled, and decide on a fallback there. I still need to look at each one. I also need to confirm that DensityUtil.dp2px cannot return zero or less here, because without that branch the scale factor depends on it. Tests should cover three cases: a bitmap within bounds comes back as the same instance, an oversized bitmap is scaled to fit on its longer side, and callers never pass a null bitmap in.